A Google Drive backup that fails partway through wipes out the user's previous backup. The upload deletes every existing backup copy in the Drive root before it creates the new file. So if sending the content fails, for example because of a read error on the local data or a network error, the user ends up with no backup at all. A failed backup should leave the earlier backup on Drive untouched, and a successful one should still leave only one backup file in root.

Right now `DriveBackup.uploadBackup` finds the existing backup files by name and deletes each of them. Only then does it create a new file with the metadata and call `update` to push the content. Its own comment says a failure after the deletions leaves no backup. The cause is simply the order of operations: the destructive step comes before the step that can fail.

I'll move the deletion of the earlier copies to after `update` succeeds. That alone isn't enough, because a failed `update` would leave an empty new file sitting next to the old one. That would break the rule of at most one backup in root, and a later restore might pick the wrong file. So I'll wrap the `update` in a try/catch on `IOException`, delete the just-created file, and rethrow so callers still see the failure. Renaming or trashing the old backup would also work, but it adds API calls and more state to recover from. Create, fill, then prune is simpler. One edge case remains: if the cleanup delete itself throws, that exception replaces the original one and the empty file may stay behind. The code should be read with that in mind.

In `BackupActivityTest`, the test should first make a real backup through the activity's Drive button and record its content. Then it calls `uploadBackup` directly, with an `InputStream` whose `read` throws, against a `Drive` client pointed at the `LocalDriveServer` root URL. It should assert that `IOException` is thrown, that exactly one file remains, and that the file's bytes equal the earlier backup's.